In the frame editor, deleting an overlay can leave the wrong id in the tracked list of overlay views, because the id removed is not the deleted overlay's own id. Also, backing out of the sticker picker without choosing still adds an overlay. Deleting should forget exactly the deleted overlay, and cancelling should add nothing.

Right now `onItemDelete` receives `overlay_view` but ignores it. It removes `currentStickerView` from `mainFrame` and drops `lastViewId` from `viewIds`. `lastViewId` is probably the id of the most recently added overlay, so deleting an older one leaves its id in `viewIds` and removes a still-live one instead. The fix is to remove `overlay_view.getId()`, keeping the `Integer` cast so `remove` matches by value and not by index. I leave `mainFrame.removeView(currentStickerView)` and the null reset as they are. Whether `currentStickerView` always equals `overlay_view` at that point still needs a look.

In `onActivityResult`, request code 8 calls `addStickerView()` whatever the result code is. I gate it on `RESULT_OK`. `EditSingleframe` gets the same gate for request 2. A test should delete a non-latest overlay and check that `viewIds` loses exactly that id, then cancel the picker and check that no overlay appears.